When a user edits the drum grid while a custom kit is being previewed and the player is running, the groove stored on the player comes from the general kit-building path. Previewed edits should produce an unsaved draft kit instead, so that previewing never behaves like committing a kit.

In applyGridChange, when previewingState is true, the grid becomes a list of voice names per step and a list of velocities per step through buildVelocityGrid. If player.running is set, the code assigns player.groove from CustomKitManager.build(list, list2, str) before the sample check, so a later restart can pick up the edit. Because previewing calls the same builder as a real save, a live preview edit is probably treated like a finished kit. I plan to call CustomKitManager.createDraftKit with the same three arguments and leave the rest of the flow alone: the sample check and the rescheduling through DrumScheduler and SampleKit.

I would rather change the call here than the behaviour of build, because other callers may depend on build as it is. I still need to confirm that createDraftKit takes (List, List, String) and returns something assignable to player.groove. The comment that names the builder also needs updating so it matches. A test should check that a grid edit made while previewing with a running player leaves a draft kit in player.groove, and that nothing changes when previewing is off.